The ladder tabs in the ladder pager and in the competition pager still go through the old `LadderPage` factory in the `pager` package, while the ladder screen now lives in the presentation layer. Both adapters should show that ladder screen directly, so ladder pages get the proper injected screen and the legacy page route can be retired.

Right now `LadderPagerAdapter.getItem` builds its "ladders" and "who tipped what" pages through `LadderPage.create`. It passes the fragment manager, the competition id and the league, an optional "tipping" filter, the round saved under the page's tag, and a trailing `false` flag. `CompetitionPagerAdapter` calls the same factory with `true` for its season ladders. I want both to build `LadderFragment` from the presentation package instead.

For the ladder pager I'll use a short `newInstance` that needs neither the fragment manager nor that last flag. The competition pager keeps the long form through `newInstanceFull`, since it passes `true`. The `WallPage` import stays, because the wall tab is untouched.

Other pieces have to be in place too. LadderFragment's Hilt base has to cast its component to `di.FragmentComponent`, so that entry point needs to exist. `LadderItem` probably needs the extra fields the screen shows, such as the league title, the season name and the type. The dashboard should seed the ladders tag with the linked `ladderId` when nothing is saved yet (-1).

A test should check two things: each tab position returns a `LadderFragment` carrying the expected filter, tag and saved round, and a deep-linked ladder opens first.